The login view reads the "dm_config" asset through two different ConfigReader calls. One is used for the social-login list and another for the forced-login flag. The rest of the app is settling on a single way to read config values. This view should read both keys the same way as everything else, so config lookups behave consistently.

Today ThirdLoginView reads "dm_config_social_login" through ConfigReader.readString in init. After a successful login, the forced-login flag "dm_config_forcelogin" is read through ConfigReader.readValue and wrapped in Boolean.valueOf. The new application-level helpers all call ConfigReader.getConfigValue with the same context, asset name and key arguments. These include the host lookup in ApiUrls and isStoreMode in DamaiApplication. This view is the odd one out. Probably readString and readValue are going away or becoming plain aliases, so I switch both calls here to getConfigValue. I keep the argument order and the surrounding handling unchanged.

The forced-login check still relies on Boolean.valueOf. That means a missing or null value still reads as false, as long as getConfigValue returns null or text for an absent key, just as the old call did. I still need to confirm that. I should also grep the project for remaining readString and readValue callers. A test should confirm that the social login list still fills from the config. It should also confirm that forced login still starts MainActivity only when the flag is "true".